Clean up the video player activity's clearLastPlayback, which copies currentVideo into a needless local typed as AbstractModel only to null-check it and read its id. This costs a separate model import and makes simple code harder to read. Behaviour must stay exactly the same.

Right now clearLastPlayback takes currentVideo, stores it in a final local declared as AbstractModel, and checks that the local is non-null and has a positive id before zeroing the saved resume keys through PrefsHelper: last_video_id, last_video_time, last_bucket_id and whatever follows. The local adds nothing. It only widens the type, and that is the sole reason the AbstractModel import is there. I'll test currentVideo directly, assuming its type exposes getId, and delete the import. This matches the other redundant temporaries being cleaned up alongside it, such as the server and castManager copies in the web server service and configModel in the list fragment.

One edge case matters. The local also guards against currentVideo being reassigned between the null check and the getId call. That only matters if another thread writes the field. This method probably runs on the main thread, but it is worth confirming that nothing reassigns currentVideo concurrently. A test should pin down that the keys reset only when currentVideo is non-null with a positive id, and stay untouched for a null video or an id of zero or less.